ProblemAdapter, like the other adapters and dialogs, is built on project-local helper types for its callback field and its list construction, where the Kotlin standard library already has the same things. I want it on the standard Kotlin function type and list builder. That way the code reads consistently across the project, and the duplicate wrappers can eventually go away.

Right now ProblemAdapter stores its listener as a Callback2 and builds its five problem strings with ListUtils.listOf. These are local equivalents of kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt.listOf. The adapter is constructed from a ProblemSelected listener, and a two-argument listener maps directly onto Function2, so I switch the field type and the list call and replace the imports. Behaviour stays as it is. The strings are still resolved once from the context, selectedProblem still starts empty, and nothing in the adapter reassigns it after construction. I'm moving to the stdlib types rather than keeping thin wrappers, because the sibling files are making the same move: AspectRatioAdapter goes to Function1, OnboardAdapter to Pair, and the dialogs to Function0 and Function1.

ProblemSelected probably has to be a Function2 (or implement it) for the field assignment to still compile, and I still need to check that. The same goes for whether any other code reads listener as a Callback2. A test should confirm that the adapter still lists the five problems in the same order and that a click still passes the problem to the listener.